Queries built with the `acquire` helper in DaoQueries cannot take byte-array arguments. Today a `byte[]` passed as a query argument falls through to the integer branch and fails the cast to Number, so any lookup by a blob value (a hash, token or other binary key) crashes instead of running. The `execute` helper already accepts byte arrays, so the two helpers disagree on what arguments they allow. Query arguments should accept the same set of types as statement arguments, including blobs, and both paths should bind every type the same way.

The class has two places that turn an Object varargs array into bound parameters. `acquire` builds a RoomSQLiteQuery and binds null, String, Double/Float, Boolean and anything else as a Number via `longValue()`. `execute` compiles a SupportSQLiteStatement and runs a nearly identical loop, but its loop also has a `byte[]` branch calling `bindBlob`. So the bug is plain drift between two copies: a `byte[]` given to `acquire` reaches the final else and throws a ClassCastException on the cast to Number. The fix is to move the blob support across to the query path.

I could just add the `byte[]` branch to the loop in `acquire`, but that leaves two copies that will drift apart again the next time someone adds a type. I'd rather have one private `bind` helper that both callers use. RoomSQLiteQuery and SupportSQLiteStatement both offer the bindNull/bindString/bindBlob/bindDouble/bindLong methods through SupportSQLiteProgram, and I believe both implement that interface, so the helper can take a SupportSQLiteProgram. That means importing androidx.sqlite.db.SupportSQLiteProgram. `acquire` then binds and returns the statement, and `execute` calls the same helper before it begins its transaction, which leaves its transaction handling unchanged. A short doc comment on the helper listing the supported types makes the contract explicit.

Order matters: the `byte[]` check goes after String and before the numeric checks, matching `execute`'s existing order. A byte array isn't a Number, so where it sits among the Number checks doesn't change the outcome, but keeping it early is clearer. Anything not covered, such as a Character or some arbitrary object, still hits the final Number cast and throws. That is the existing behaviour in both paths, and I'm not changing it here. Parameter indices stay 1-based (`i + 1`) as before. `acquire` still sizes the query with `args.length`, so the argument count is unchanged.

A test should run a select through `acquire` with a `byte[]` argument against a row holding that blob and confirm the row comes back. It should also check that null, String, Double, Float, Boolean and Long/Integer arguments still bind correctly on both the query and statement paths, so the shared helper is shown to behave like the old `execute` loop.